Several test classes each carry their own copy of a recursive "find the TextView showing exactly this text" helper. The copies have different names and return types, and some tests import another test's private-ish helper. The goal is one shared lookup used everywhere, so the test suite stops drifting.

ClassCircleTest.row walks the feed RecyclerView's children and picks the first child in which ComposeTest.find locates a view with the given title. ComposeTest.find has the same body as ModularTest.findText and does the same search as AccountsTest.showsText and the loop in HomeWorkTest.text: descend through ViewGroups and match a TextView whose text equals the string. I am consolidating onto ModuleTest.textView in the growth package. ComposeTest.find goes away, so this file has to drop that static import and call textView instead. The null check in row stays the same, so the behaviour is unchanged as long as textView also returns null on a miss. AccountsTest compares its result against null, which suggests it does.

ModuleTest.textView is probably a traversal that returns the first match, but I should still confirm it checks for exact equality and not containment. Otherwise a title that is a prefix of another post could match the wrong row. The existing row and popup tests already pin this behaviour down, so they should pass without any edits.